The phone-binding screen's callbacks and presenter still refer to input fields named captchaInput and smsVerificationCodeInput. BindingPhoneActivity now exposes them as captchaCodeInput and smsCodeInput, so this code no longer lines up with the activity. Bring the captcha, SMS-code and bind callbacks back in line with those names so the binding flow compiles and behaves as before.

In AcquireCodeCallback, a captcha error shows the error text and sets the errorView tag under R.id.captchaInput to the captcha field's text, then requests a fresh captcha. On success it shows a toast, resets the SMS input, starts its countdown and disables get-code. All of this goes through the old field names. The activity already uses captchaCodeInput and smsCodeInput in its own setup. I'm renaming the references rather than adding aliases on the activity, because keeping two names for one field only invites drift. The tag key also changes to R.id.captchaCodeInput, matching BindPhoneCallback, which keys on R.id.smsCodeInput. That id probably exists among the resources, but it still needs a look. Whatever later reads that tag must use the same key, or the error view will never be cleared.

The same rename runs through BindPhonePresenter, CaptchaCallback and BindPhoneCallback. The presenter also drops its s0_2 base class and stores the view in b_3, which the activity now sets and clears. A test should check three things: a captcha error tags errorView under the new key with the entered captcha, a successful send resets the SMS field, starts its countdown and leaves get-code disabled, and the countdown never touches the activity after it is destroyed.